The catalog model types (brands, options, regions) are all nested inside one large ColorCatalog utility class, so every adapter, fragment and activity refers to them as ColorCatalog.Brand and the like. That couples unrelated screens to one oversized class. The brand, option and region types should each be usable on their own, and every place that uses them should keep working exactly as it does now.

PaintCollectionAdapter keeps its groups as an ArrayList of ColorCatalog.Brand. Its constructor takes that list, and getGroupView pulls a ColorCatalog.Brand out by position to read brandKey and brandName. The adapter only uses those two fields plus the tri-state map keyed by brandKey. It has no use for the rest of ColorCatalog, yet it has to import the whole outer class just to name the nested type. Now that Brand lives on its own in the catalog subpackage, this adapter should import that type directly and drop the qualified name everywhere: the field, the constructor parameter and the local in getGroupView. How the adapter behaves stays the same. The lookups by brandKey and the display of brandName are untouched, as long as the standalone Brand keeps those public fields.

I could keep the old reference alive by leaving a nested alias in ColorCatalog. A Java class can't alias a type like that, though, so every caller would have to move anyway, and moving them all together is cleaner. The constructor's signature changes, so whoever builds this adapter has to pass a list of the new Brand type. That caller probably needs a look. BrandAdapter, SettingsOptionAdapter, MainActivity and the settings code move to the same catalog types. A compile of the whole project is the main check. On top of that, a quick test should confirm that group views still render brand names and keep each check box state after the move.